The loading handler for the job list still depends on opaque single-letter interface and type names for its RxJava consumer and the subscription handle. That makes it hard to read and keeps it out of step with other consumers now using the real RxJava types. It should use the standard RxJava consumer and disposable types, and behave exactly as before.

ReportJobLoadingHandler implements an interface called k2.b.t.c_2 through a method named a. That method casts its argument to k2.b.r.b and then pushes true into viewModel.showLoading through a call named b. The cast value goes unused, so the handler reacts to a subscription taking place and does not care what it received. The names are unclear. The sibling consumers such as ShowConsumer and DisposableConsumer are moving to io.reactivex.functions.Consumer with accept, and to io.reactivex.disposables.Disposable, so this class should follow the same pattern and stay consistent with them.

I'll implement Consumer, rename a to accept, and cast to Disposable. The rest stays as it is. Some siblings also switch their LiveData call from b to setValue. I'm leaving showLoading.b alone for now until I check what showLoading's type exposes. The raw Consumer matches the other classes. Any call sites that invoke a directly will need to be checked. A test should confirm that accepting any Disposable sets showLoading to true.